The ChargeActivity binding class looks up its views through helpers with one-letter names: Utils.f, Utils.e and Utils.c. It is unclear what these do, and they do not match the named lookup calls of the view-binding library that the other binding classes are being moved to. This makes the charge screen's binding hard to read, review and keep in line with the rest. The charge screen should bind all its fields and its pay button using the library's standard, descriptively named helpers, with binding behaviour, ids and failure descriptions kept as they are.

Right now the ChargeActivity_ViewBinding constructor fills thirteen fields with Utils.f(source, id, description, type): the title bar, the total, discount and discount-number text views, the charge mode label, the SwitchButton, the mode RecyclerView, the two mode TextView/EditText pairs and the two RelativeLayout rows. The pay_tv view is handled differently. Utils.e fetches it, Utils.c casts it to TextView for payTv, and the raw view is kept in payClickView. It then gets a DebouncingOnClickListener that calls onClick, so taps that come too close together are dropped. From the arguments passed, f acts like a required lookup plus cast, e like a bare required lookup, and c like a cast. The names themselves tell a reader nothing.

The problem is readability and consistency, not logic. The RegisterActivity binding and the two clinic clock-in bindings are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Leaving the charge screen on the opaque names would keep it the odd one out. It would also probably stop it lining up with the Utils those other classes now rely on.

One alternative would be a local helper that keeps f, e and c as thin aliases. That would compile, but it keeps the unclear names, which is the very thing to fix. Another would be plain findViewById calls with manual casts, but that drops the helpers' standard error reporting and breaks the shape every other binding class follows. The cleanest path is a one-to-one mapping: every f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. Each keeps the same source, id, description and class arguments.

The pay button is the case to get right. It needs the two-step form, not findRequiredViewAsType, because the untyped view is stored in payClickView and receives the listener. Collapsing it into one call would lose that reference, which unbind probably uses to detach the listener. The description strings must stay word for word, because they are what appears when a required view is missing, for example "field 'payTv' and method 'onClick'". The ids also stay exactly as written, including the mixed-case first_mode_Et next to second_mode_et. "Tidying" that would point at a different resource.

Some things still need a look. This file's imports must resolve Utils and DebouncingOnClickListener to butterknife.internal, the way the clinic bindings now do. The anonymous listener for pay_tv continues past the lookup calls. Its overridden method must match the listener's abstract method; the clinic files use doClick. The sibling bindings are being converted in the same way, and I should check that no other binding class in the project still calls the one-letter helpers.

First, a test should confirm the class compiles against the library's Utils. Beyond that, an instrumented or Robolectric test can inflate the charge layout and bind it. It should check that every field is non-null and of the declared type: SwitchButton for changePayBtn, EditText for both mode inputs, RelativeLayout for the mode rows. Removing a required view should raise an error that names the field's description. Two quick taps on payTv should reach onClick only once. After unbind, clicking the pay view should no longer reach the activity.